The store network interface declares every endpoint's return type with a single-letter type, `m`, imported from `io.reactivex`. It is unclear what that name refers to, and callers in the store module cannot rely on it. For example, the scheduler helper they chain onto each call does not line up with it. The endpoint paths, bodies and response models are all correct. Every call should expose a standard, readable RxJava 2 stream type that the rest of the app already uses, so the store calls compile, read clearly and behave like the other service interfaces.

Right now `StoreService` is a Retrofit interface with about twenty endpoints: agency list, info upload and update, clerk list and sales, store creation through a caller-supplied `@Url`, bank list, account upload, the Baidu business-licence OCR call, and the administrator-change calls. Every method returns `m<...>`, imported as `io.reactivex.m`. A doc comment inside the interface says each call runs only when the caller subscribes. That is cold, deferred behaviour. In RxJava 2, `Observable` gives exactly that. What `m` actually is remains unclear, and nothing about the name tells a reader or the compiler's users what they are holding.

That matters because of how the interface gets used. `StoreNetwork` calls `service.xxx(...).applySchedulers().subscribe(callback)`. The common util extension is declared as `fun <T> Observable<T>.applySchedulers()`, so it only resolves if the service returns a real `Observable`. The neighbouring code already speaks plain RxJava names. `CommonService` returns `Observable<...>`. `DeviceOptionsMapper` implements `io.reactivex.functions.Function` and returns `Observable<BaseResponse<List<DeviceInfo>>>`. The store interface is the odd one out.

I will switch the import to `io.reactivex.Observable` and write `Observable<...>` on every method, keeping each type argument exactly as it is. Most calls are `BaseResponse<T>` with `List<AgencyInfo>`, `String`, `Any`, `Boolean` and so on. `businessLicenseOcr` is the exception: it returns the bare `BusinessLicenseOcrResponse`, because that response comes from an outside host and is not wrapped. I considered `Single` or `Completable` for the one-shot calls. That would break the `applySchedulers`/`ioToMain` extensions, which are only defined on `Observable`, and the mapper chain that produces `Observable`. So `Observable` it is, for consistency with the rest of the project. Annotations, paths, `@Headers`, `@Field`, `@Query` and `@Url` parameters stay untouched.

Edge cases are few but worth keeping in mind. `createStore` takes its path at call time, and `StoreNetwork` picks "store/modify" or "store/addStore/app" and force-unwraps `req`. Nothing about that changes; only the stream type does. The OCR call uses an absolute URL that replaces the base URL, and it is form-encoded. Its return type changes like the others. For Retrofit to return `Observable` at all, the Retrofit instance behind `StoreRetrofit.service` needs an RxJava 2 call adapter registered. That is probably already the case, since `CommonService` and the order service rely on it, but it still needs a look.

Other code has to agree with this. `StoreNetwork` subscribes a `BaseResponseObserver` to these streams, and its signatures are moving to a non-generic `BaseResponseObserver` in the same effort. I need to make sure that observer type accepts the `BaseResponse<...>` payloads these methods emit. Any other module still importing `io.reactivex.m` or the single-letter function types should get the same treatment, as `DeviceOptionsMapper` does, so the build doesn't mix names.

For tests, the main guarantee is that the project compiles with `applySchedulers()` chained directly on each service method. Beyond that, I'd use a mock web server with the real Retrofit setup and check three things. Each method returns an `Observable` that sends no request until subscribed. A subscribed call hits the expected path and method, for example GET "agency/queryAgencyList" and POST "store/startStopClerk". The JSON then deserializes into the stated `BaseResponse` type. One case should cover `createStore` with both path values. Another should cover the OCR call, checking that the form field and the access-token query parameter are sent.